Liking a profile from the home screen behaves differently from the same like made through the shared user-action path. Pre-matched profiles only open the match screen when the profile carries a conversation identifier, and a pre-like gets stored separately. Home likes should match the common flow, so pre-matches always show the match screen.

Right now, in this home-screen like handler, after decreaseDils the coroutine persists a pre-like through potentialMatchRepository.persistNewPreLike whenever entity.conversationIdentifier is non-null. Only inside that branch does it check entity.prematch and call onMatchProfile. After that it collects viewModel.onUserAction. The result is that a pre-matched profile with no conversation identifier never opens the match screen. The extra persistence also probably duplicates what the shared user-action flow records, though I still need to check what onUserAction persists. I'll model this on HomeFragmentUserActions.runUserAction, which I understand to check prematch directly and open the match screen.

I'm dropping the persistNewPreLike call and its null guard rather than just moving the prematch check out of the let block, because keeping it would leave this path different from the shared one. The onUserAction collection stays exactly as it is. A test should cover two cases. A prematch entity with a null conversationIdentifier should still call onMatchProfile. A home like should not write a pre-like record from this handler.